The database helper's history queries have problems. Records built from the master table do not carry their own id or time, because those columns are never read from the row. Many cursors are opened and never closed, so they leak on every call. The weekly history query crashes when the master table is empty, because it reads the first row without checking that one exists. The goal is for these queries to return complete records, release every cursor they open, and return results without crashing on a fresh install with no data.

In the first history method, the loop over cursor c reads date and goal from each row and then calls pd.setId(id). But id is never read from the row inside that loop, and neither is time, so the record gets whatever those variables already held. I'll read both from c using getColumnIndex("id") and getColumnIndex("time"). time is probably passed to the record further down; I still need to confirm that. Both the first and second methods also open a per-row cursor d to sum units for a date and never close it. The outer cursor c is not closed either.

I'll close d at the end of each loop pass, since it is probably re-queried for every row, and close c once the do/while has finished, just before returning results. The third method builds a, c, d and s and closes none of them, so all four get closed before its return. Closing them inside the try keeps them in the scope where they are declared. A finally block would also cover the exception path, and it is worth considering.

The crash comes from calling a.moveToFirst() and ignoring its result. That cursor selects from WaterMasterTable, so an empty table leaves nothing to read, and getString fails. I'll read modifydate only when moveToFirst() returns true, and leave dat null otherwise. I still need to check how dat is used in the later date comparison, so that a null value gives an empty result rather than a new failure. Tests should cover three things: the weekly query on an empty database returns without throwing, returned records carry the stored id and time, and repeated calls behave the same.